When several apps download at once, the download speed list mixes them up. A speed update for one package overwrites the entries of other packages and adds duplicates. Each package should keep exactly one entry with its own current speed.

In the speed-update branch, the loop over MzApplication.downloadTaskList sets the placeholder and calls remove(i) when a holder's value equals packageName. When it does not match, it rewrites that holder's value to packageName. In both cases it then calls add(holder) inside the loop. So every other package's entry gets renamed to this package. The list is also changed while it is being walked with an index: non-matching iterations append an element, which probably fills the list with repeated references to the same holders.

I want an update to touch only the matching entry. I'll search for it, update the speed, move it to the end of the list, and stop right away with break so the index walk is never upset. If nothing matches, I'll create a new ValueHolder for packageName and append it once. A test should start with two packages in the list and update one of them. The other entry must keep its value and speed, and the list size must not change. Updating an unknown package should add exactly one entry.